The battery detail screen asks for its visuals by style resource ids (appcompat theme and style entries) where drawables are expected. These ids are probably not drawables, so the lookups for the battery progress bar's three level states, the fixed icon in the sixth slot of the process list, and the empty-state status icon are likely to fail or show nothing. I want all of these to render something sensible without depending on those ids. The progress bar should keep its three bands and read as red when low, amber in the middle and green when high.

In setupBatteryProgress the LevelListDrawable gets three bands. Their bounds come from CloudConfig.getMinRetries() and getRetryLimit(), passed through decrementClamped and multiplied by 100. Each band's drawable is fetched with ContextCompat.getDrawable using an R.style id. The process list does the same through context.getResources().getDrawable for the item at i == 5, and showEmptyState calls setBackgroundResource with a style id. A style id is not a drawable resource, so these calls probably throw Resources.NotFoundException or resolve to something unintended. That is the cause: the wrong kind of resource id is used.

I could add real drawable XML files and point the code at them. That means creating assets I have no design for. The simpler fix is to build drawables in code. For the three level bands I use ColorDrawable: red 0xFFE53935 for low, amber 0xFFFFA000 for middle, green 0xFF43A047 for high. For the empty-state icon I set an amber ColorDrawable through setBackground instead of setBackgroundResource. The sixth-slot icon goes into an ImageView, and a ColorDrawable has no intrinsic size there. So I use a GradientDrawable filled with Color.GRAY and sized 96 by 96, which gives it real dimensions. I need imports for Color, ColorDrawable and GradientDrawable. The ContextCompat import may now be unused here and needs a check.

The level bounds stay exactly as they are. Only the drawable in each band changes, so the thresholds still follow the config values on the 0–10000 scale. Once nothing looks up those style ids, no resource lookup is left in any of these paths that could throw.

The other views that take a center icon by style id need the same treatment, with sized GradientDrawables. A test should load the detail layout and check that setupBatteryProgress does not throw. It should confirm the progress drawable shows each band's colour for levels below, between and above the two thresholds. It should also check that the sixth process item gets a 96 by 96 image, and that the empty state sets the status icon's background without error.